In the bill details screen, if a load-more request fails, the page counter still moves forward. The next load-more then skips the page that failed, so those bill entries never appear. A failed page should be requested again on the next attempt.

The load-more listener on the SmartRefreshLayout calls mPresenter.getBillDetail(++page, 10, mBillType). That raises page before the request goes out. If the request fails, addDetails is never called, but page already points at the next page. The next pull asks for the page after that, and the failed page is lost. The root cause is that the counter moves on request instead of on success.

I'll have the listener request page + 1 without changing page, and move page++ into addDetails. addDetails only runs once a page has actually arrived and been appended to mAdapterCor. I could roll back page in an error callback instead, but I'd need to confirm the view gets a failure hook, and advancing on success is simpler.

The refresh path keeps calling getBillDetail(page, 10, mBillType). Whether page is reset before that call, and whether the presenter routes the first page to addDetails instead of a set-data method, still needs a look. If it does, the counter would advance twice.

A test should show that a failed load-more followed by a retry asks for the same page number. It should also show that a successful load-more moves the next request forward by exactly one page.